The media item model's accessors are named for things they do not hold. The accessor called "name" returns the file path, "parent id" returns the media store id, "duration" returns the file size, "play order" returns the duration, and "path" returns the album art location. Every reader of scanner, sharing, ringtone, migration or hide code has to remember this mapping, and mistakes are easy; the song menu test reads like it checks names when it checks file paths. The accessors should be named for what each value actually is, with all callers and tests reading correctly, and no behaviour changing.

Today MediaItem exposes getters whose names do not describe their values. MediaScanner fills the item with setName from the data column (a path), setParentId from the id column and setDuration from the size column. MediaUtils builds a share URI from new File(getName()), writes DATA from getName, SIZE from getDuration, DURATION from getPlayOrder and ALBUM_ID from getSize. OldDatabaseMigration copies play_time from getDateAdded and start_time from getPlaylistIndex. In this song menu test the ringtone URI is built from evening.getParentId() and the hide/unhide checks build File objects from getName(). The code works, but only because every caller knows the hidden mapping.

I want each accessor to carry its real meaning: getPath for the file path, getMediaId for the store id, getSize for bytes, getDuration for length, getAlbumId, getAlbumNetPath for the cover location, getRecentPlayTime and getRememberTime. I am renaming rather than adding aliases beside the old names, because keeping both would leave two ways to read each field and let the confusion persist.

The tricky part is that some names change meaning instead of disappearing. getDuration used to return the size and will now return the duration; getPath used to return the album art location and will now return the file path. A caller I miss will still compile and quietly read the wrong field, so I have to move every use of these two in the same step, not rely on the compiler to flag them. The Glide signature in MediaUtils now reads getSize, which keeps the same value it had; its comment still says duration and probably needs a look. Other code beyond these files probably calls these accessors too and needs the same treatment.

In this test, the ringtone assertion should compare against the URI appended with getMediaId, and the hide, unhide and delete steps should check existence of new File(getPath()) for both the visible and the hidden item, and compare paths of the restored song. AlbumArtTest should read the cover location through getAlbumNetPath. Passing these tests unchanged in behaviour is the point: they pin down that only names moved, not values.